Tests that run store code in a separate JVM still go through an older per-class helper, while the sibling maintenance tests are moving to one shared launcher. This backup and restore test class has to follow so the old helper can be retired and there is a single way to start a child store process, hand it a home folder, and read back the values it reports. Nothing about what the tests check should change: the no-backup case, the child backup's exit code, and the restored row counts must be asserted exactly as before.

Right now both child entry points, BackupWithoutLicence and RestoreFromBackup, hand their work to StoreJvm.main and report values through StoreJvm.print. The test methods launch them with the static StoreJvm.run(Class, home). That returns an object whose results map, output text and exit code are read as fields. The second half of withoutALicenceTheBackupPlugsMakeNoBackup launches DatabaseLiveBackupPlug the same way and checks an exit code of 3 and that no backup folder appears under the temporary home.

The need is consolidation. The maintenance jobs test is being moved to StoreProcess, with StoreProcess.main and StoreProcess.print on the child side and an instance whose run call returns the reported values. If this class stays on StoreJvm, two launchers live side by side and StoreJvm cannot be deleted. So I am moving this class over as well, keeping the same shape as the maintenance test so the two read alike.

On the child side the change is mechanical: StoreJvm.main becomes StoreProcess.main and each StoreJvm.print becomes StoreProcess.print, with the same keys. Those keys are complete, backupFolder, zipped, status, items, rice and oil. They have to match character for character, since the parent looks them up by string. In the tests I create a StoreProcess, call run with the class, the home path and null for the third argument, and keep the returned Map<String, String>. I still pass the instance's output as the assertion message, so a failure shows what the child printed. I could have kept a static wrapper in this file that mimics the old call, but that just brings back the indirection I am trying to remove. I use the launcher directly, as the maintenance test does.

There is one case that needs care. For the DatabaseLiveBackupPlug child I ignore the returned map, because that class prints nothing through the helper. What matters is the exit code, and I read that from the instance's exit field after run finishes. I am assuming run blocks until the child ends and only then fills in exit and output. The maintenance test relies on the same thing, but I still need to confirm it in StoreProcess. I also need to check what the third argument is for and that null is an accepted "nothing extra" value, not something that fails or quietly changes the child's setup. The first launch and the child launch share the same home directory on purpose: the child has to see the state the first run left behind, so I keep passing the same path to both.

The only other edit in this file is importing java.util.Map for the results variable. Renaming the local from run to store also stops it from reading like the method being called on it. Elsewhere, every remaining StoreJvm caller has to move before that class can be deleted. I still need to search for those callers, since the maintenance test is only one of them.

The tests should keep pinning down exactly what they did before. In the first test, complete is "true" and backupFolder is "false". The spawned backup child exits with 3 and leaves no backup folder behind. In the restore test, zipped is "true", status is "OK", there are two items, one Rice 5kg row and no Oil 1l row. If all of those still hold on the new launcher, both the migration and the launcher's handling of home folders and reported values are confirmed.